The image grid on the feedback screen, like several other list screens in the seller app, wires up its per-item callbacks through the templibrary adapter types b_2, b_2.a_2 and d_2. These names say nothing about what they are, so the click handling that opens the picker menu or image browser is hard to read and maintain. The screen should use the app's own readably named adapter, listener and view-holder types, and behave exactly as before.

Right now produceImages builds an anonymous b_2.a_2 with three callbacks. onItemAppear takes b_2 and d_2 and returns false. onItemClicked does nothing. onItemChildClicked gets the image container from imagesV2Adapter and treats a position as the add slot when the container is empty or the position equals its size. Everything hangs on the library names b_2 and d_2, which are unclear, and the same pattern repeats in MyApplyLiveActivity, LiveLessonFragment, MineReturnActivity2 and SkanImageActivity.

I'm moving this screen onto the ClickableItemAdapter.ItemListener interface and the ItemViewHolder type in com.pririfen.seller.adapter, matching the sibling screens. The bodies stay untouched, so only the signatures and imports change. I could use fully qualified library names as MineReturnActivity2 did, but that keeps the opaque names and just adds noise. The imports of b_2 and d_2 go away. The a_2 import from Common.UI.a is a different class, the activity's base, so it stays.

The parameter order has to match the new interface, or the anonymous class won't compile. I also need to check that imagesV2Adapter actually takes a ClickableItemAdapter.ItemListener, since the adapter probably changes in a file I'm not touching here. A test should pin the add-slot rule. With no images any position opens the picker menu. With images, the position equal to the count opens it, and lower positions go to the browser.